The scripted screen runner falls short of a real TV in ways that hide bugs and block scenarios. Views that start loading their content when first drawn never load, because nothing draws between screenshots. D-pad presses that the screen leaves unhandled do not move focus, so navigation scripts stall. Services the app starts are only recorded and never run. Extras cannot refer to the test panel's address. An app-update offer cannot get past the package checks. The runner should behave like a device on all of these, and steps should not each wait so long.

Today the runner builds each activity, applies the script's actions, and after each one calls settle(800). settle sleeps and idles the main looper in 50 ms slices and calls follow() to open activities the current one started. Nothing is drawn until screenshot() runs, and that is the first time the decor view is measured, laid out and drawn at 960×540. dispatch() hands a key to the dialog or the activity and ignores whether anything handled it. follow() prints started activity intents, but startService calls are never looked at.

Each gap has one cause. Some views begin loading in onDraw, which on a device runs every frame, so here they stay empty until the screenshot. I will give settle a periodic frame(): when the loop counter hits a multiple of 250 and the stack is not empty, measure and lay out the current decor view at the same size as the screenshot and draw it into a reused bitmap-backed Canvas. To keep the two sizes together, I'll lift 960 and 540 into static constants W and H and have screenshot() use them too. Drawing every slice would cost more than it gives, and a few frames a second is enough to start those loads.

For keys, the view root on a device turns an unhandled D-pad press into a focus move. I'll copy that. Before dispatching, I tell the shadow activity which view really has focus, so the activity's own key handling sees it. Then, if nothing handled the event, it was an ACTION_DOWN, and it maps to a direction, I call focusSearch from the focused view and requestFocus on the result. If no view has focus yet, I request focus on the root in that direction. Key-up events and other keys are left alone, so no press moves focus twice.

Robolectric only queues startService. In follow() I'll drain getNextStartedService, build each service by its component class, and run create() and then startCommand. A class that can't be loaded or instantiated gets a printed line and no failure, so a script can go on past services it can't run here. Extras get a "{base}" placeholder that is swapped for server.baseUrl(), because the panel port is chosen at runtime.

The update_apk knob needs the package manager's help. Robolectric gives null for APK signers, so the app's check of a downloaded APK can't pass on its own. When the knob is set, I compute the SHA-256 hex of the offered file and register its plain archive parse under the cache path apk/<hash>.apk, which is probably where the app stores downloads (the update test uses the same path). I also turn on canRequestPackageInstalls. If the app ever names its downloads differently, this breaks without any error, so that path is worth checking against the updater.

With frames and services now running inside settle, 800 ms per step is more than needed, so I'll drop it to 300. Scripts that relied on the longer wait may need an explicit settle. For checks: a script that presses D-pad right on a screen with no key handler should show focus on the next card. A view that loads in onDraw should show its content in a screenshot taken without any other trigger. A started service should print "ran service". An update_apk run should get as far as the install prompt.